Choosing an avatar from a document or cloud provider instead of the gallery crashes the settings screen. Those providers may return no cursor, or a cursor without a file-path column. The avatar should be read from the picked image's stream whatever provider supplied it. Separately, coming back from the wallpaper screen turns the system-wallpaper backdrop off. It should stay on and be redrawn, because the wallpaper may have changed.

In onActivityResult for the avatar picker, the code queries MediaStore.Images.Media.DATA and assumes the cursor exists, calls moveToFirst without checking it, and reads the column index blindly. A null cursor throws, and a cursor without that column also fails. The path is only handed to MimeTypeMap.getFileExtensionFromUrl and is never used to load the image. The bitmap actually comes from inputStream. So I only need the path lookup to tolerate a null cursor, an empty cursor or a missing column and give a null path. I won't rewrite it around OpenableColumns. I'll close the cursor only when it exists. The stream is never closed, so I'll close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the comment saying which exception is caught has to match. The cast to BitmapDrawable is unchanged. The icon picker in ApplicationActivity has the same pattern and needs the same fix.

For request 30, the current code clears systemWallpaperEnabled, which switches the backdrop off after any visit to the wallpaper screen. Instead I'll leave the flag alone and call applyBackground when it is set, so a newly saved wallpaper gets drawn. For the avatar, a test should use a content Uri whose cursor only has DISPLAY_NAME and check that the avatar file is still written with the right width. For the wallpaper, a test should save a portrait background, return from request 30, check the backgroundSprite height, and check that systemWallpaperEnabled is still true.